The Supplementaries rope bunting model does not show exact custom colors. The handlers that should set up and clear the per-call model data around getBlockQuads never run, so color lookups during quad building see stale or missing data. Other mixins in the mod have the same problem. These handlers need to actually run for the color features to work.

Right now the mixin declares fenvedor$beginExactColors and fenvedor$endExactColors. The begin handler stores the ExtraModelData in the FENVEDOR$MODEL_DATA thread-local, and the end handler removes it. Neither method has an injection annotation, so Mixin treats them as plain merged methods and never calls them. The Redirect handlers that read the thread-local during renderBunting therefore find nothing, or find whatever an earlier call left behind. The fix is to hook begin at HEAD of getBlockQuads and end at RETURN. That way the data is set before any renderBunting call and removed afterwards. This fits the contract the Javadoc already describes, and the handler signatures already match the target's parameters plus a CallbackInfoReturnable. I also need to add the Inject import.

The same missing-annotation problem shows up in the bunting renderer, the hanging sign extension, the wolf and Shiba collar mixins, and the EpicDecor layer, so I am fixing all of them together. One edge case remains: a RETURN inject does not run if getBlockQuads throws, so the thread-local could be left set. A test should check that bunting quads pick up exact colors and that the thread-local is empty after the call.